The ad cache code no longer lines up with the renamed ad-info and reporting APIs. It still uses the old event-params builder name and the old package-name field, so the SDK does not build. These call sites need to match the current names, with behaviour unchanged.

In AdCache, the win-report path calls AdEventReporter.buildEventParams(winAd) when it sends "ad_bid_time_win". The JSON dump of the active ad reads activeAd.packageName. Both names are out of date. Elsewhere in the SDK the same rename is under way: DrawVideoAdImpl hands adInfo.pkgName to DownloadFinishHandler, the reporter methods get new names such as reportDownloadFinished and reportInvalidAd, and several loaders move to a loader package. I rename the two call sites to buildParams and pkgName.

I am not changing the logic around them. The win report stays inside its empty catch. The JSON key stays "package_name", so consumers of that output see the same shape. I should check that the cached ad type really exposes pkgName and that buildParams takes the same argument. I also need to scan the rest of AdCache for other uses of the old names. A compile plus a check that the "package_name" field still carries the ad's package covers it.